On the astrologer search screen, typing quickly fires a new search request for each change, and responses can come back out of order. An older, slower reply can overwrite the list for the latest query or hide the progress spinner too early. Only the result for the most recent search text should be shown. The list should also refresh cleanly when a response fails to parse.

Right now the search method builds a new `searchAstrologers` call and enqueues it every time, but it keeps no reference to it. Nothing stops an earlier request from finishing after a later one. In that case its `onResponse` hides the `progressBar` and fills the adapter with stale results. `onFailure` has the same problem, because a failed older call hides the spinner while the current call is still loading. I'll keep the in-flight call in a field. Before assigning the new one I cancel the previous one, and in both callbacks I return early unless the callback's call is the current one. Cancelling alone isn't enough: a cancelled Retrofit call still reports through `onFailure`, and a response may already be queued on the main thread, so the identity check is what really filters out stale callbacks. Debouncing the TextWatcher would cut down the number of requests, but it would not fix ordering.

Separately, when parsing throws a `JSONException` or `IOException`, the adapter is never notified. The RecyclerView can then go out of sync with its data, since the list was probably already cleared earlier in the handler, which still needs a look. So I'll call `notifyDataSetChanged` in both catch blocks. A test should fire two searches where the first responds last, and check that only the second query's results and spinner state remain.